In the educators list, resetting the page (for example after filters change) while a page request is still in flight causes trouble. The reset is ignored because the screen still counts as loading, and when the stale request finishes it can write its results over the freshly cleared list. Resetting should reliably abandon any in-progress fetch, so that the next load starts cleanly from the first page and old responses never appear.

Today the fetch function returns early when `_pageState` is `LOADING` or `hasNextPage` is false. Otherwise it sets `LOADING` and launches a coroutine on `Dispatchers.IO` that calls `specialClassRepository.getFeaturedEducators` and then handles the `NetworkResponse`. `resetPage` only zeroes `offset`, sets `hasNextPage` to true and empties `_educators`. Two problems follow when a reset lands mid-request. The page state stays `LOADING`, so the next fetch after the reset hits the guard and does nothing. And the old coroutine still runs its `when` block, so results for the old filters and offset end up in a list the user thinks is fresh.

I'll keep a reference to the launched job in a `fetchJob` field. `resetPage` will cancel it and set `_pageState` back to `UNDEFINED` so the guard lets the next fetch through. Cancellation only takes effect at suspension points, and the repository call may return without checking for it, so I'll call `ensureActive()` right after the network response comes back and before it is handled. A generation counter would also work, but structured cancellation is simpler and also stops the work. One thing still needs a look: code inside the `when` that runs after a later suspension point. A test should reset during a pending fetch, then check that the stale response never changes `_educators` or the state, and that a fetch after the reset actually starts.